The client information external object (application id, OS name and version, language, device type, app version) should be usable from offline generated code, the same way Runtime already is, without depending on the action-context API class. Nothing tests these values from the offline side today, so a break in the generated getters would go unnoticed.

Today SdtClientInformation reaches every value through ExternalObjectInvoker by naming com.genexus.coreexternalobjects.ClientInformationAPI and a static member such as applicationId, deviceType or getLanguage. That class also extends ExternalApi and needs an ActionContext for its method handlers. So the generated code's entry point is tied to the online action framework, even though the lookups themselves only need a Context from ContextProvider. Following the existing offline pattern (RuntimeAPIOffline sits beside SdtRuntime), I move the static lookups, DEVICE_PHONE and DEVICE_TABLET into a plain ClientInformationAPIOffline. ClientInformationAPI keeps the same handler names but delegates to it. The generated SdtClientInformation then names the new class in every invoke call, and the member names stay the same.

The behaviour should carry over as it is: a null ANDROID_ID or versionName becomes an empty string, and deviceType returns tablet only for large or bigger screen layouts. In the test I check that the offline SDT returns the package name, "Android", Build.VERSION.RELEASE and, under the default test configuration, which is probably a normal-size screen, DEVICE_PHONE. That also covers the Number-to-byte path in the deviceType getter.